The update-download screen still looks up its state label, progress bar, progress text, file-size text and redownload button through the old generic resource-id lookup. That lookup is being retired across the SDK in favour of a clearer view-id helper. This screen should follow the same convention so it keeps finding its views.

In initViews, GameUpdateDownloadingActivity resolves its five widgets, tv_dd_state, pb_dd, tv_dd_progress, tv_dd_file_size and bt_dd_redownload, with ResUtil.getId. The rest of the SDK's screens and dialogs, such as MyMsgActivity, CheckCodeDialog, FAQActivity, ExitGameDialog and OldGamePayActivity, are moving to ResUtil.getViewId for the same kind of lookup. The naming now matches getLayoutId. If getId is renamed or dropped, this activity stops compiling or ends up on a different path from everything else.

I will swap each call to getViewId and keep the resource names and casts as they are. I won't keep a getId alias around for just this file. Two helpers that do the same thing would invite drift. The file-existence check and everything after it stay as they are. I still need to check whether any other getId or getLayout callers remain in the project. The useful check is that opening this screen finds all five views without a null, so the later setText and listener calls work as before.